Several SDK callback and listener classes take a `SdkManager` in their constructors, but they never use it. `ExitCallback` and `ExitQuitCallback` ignore it completely, and `UpdateCheckListener` stores it without reading it. This dead dependency clutters every call site in `GameSDK` and ties these classes to the manager for no reason. Constructing them should need only what they actually use.

Today `GameSDK` passes `sdk` into `BindAccountCallback`, `ExitCallback`, `ExitQuitCallback` and `UpdateCheckListener`. In `bindAccount` it still needs `sdk` to set `bindAccountListener`, and in `checkUpdate` it needs it for `ids(sdk)`. The callbacks themselves do nothing with it. `ExitCallback` and `ExitQuitCallback` have empty constructors that take it. `BindAccountCallback` keeps only `activity`. `UpdateCheckListener` keeps a `sdkManager` field that looks unread. `PaymentCallback` is built the same way in the payment flow. I'll drop the parameter from these constructors and update the callers. I won't make them fetch `SdkManager.getInstance()` internally, because that would only hide a dependency they don't need.

Some work follows from this. `ExitCallback` and `ExitQuitCallback` lose their explicit constructors and fall back to the default ones. `BindAccountCallback` currently builds `new LoginTypeSet(this)`, so it needs the no-arg `LoginTypeSet` and the `app.login` import. While I'm in there, I'll type `infos` as `List<PlatformAccountInfo>` so the casts go away. I still need to grep for any other constructor callers, and check whether `onClose` or `PaymentCallback` reads the manager some other way, probably through the singleton. A compile is the main check. A test should confirm that exit confirm and cancel and the DEVICE-only bind path behave as before.